After the wages are settled, the federal taxable income comes out equal to the cantonal one (wage minus the 3 % professional lump sum). It should also subtract the federal insurance deduction (b61), which depends on whether the person pays into a pension fund. Otherwise the federal tax is overstated.

Settling the wages writes the wage positions and calls the lump-sum and occupational-expense panels. It does not recompute the personal-data deductions. `PersonPage.positionenAbrechnen` decides b61 based partly on `isPensionKasse`, so a wage that makes someone insured in a pension fund never reaches b61 until the person page, or one of the pages for children or supported persons, is left again. I'll have the wage settlement call `PersonPage.positionenAbrechnen` itself, which means making that method public. I prefer this to duplicating the b61 logic in the income code, because then the rule stays in one place. While I'm in there, the federal second-earner deduction (b62) is wage-dependent too, so it belongs in the same settlement step.

In this tax calculation test, the single person with a pension fund keeps `pos_600` at 85000 − 2550. `pos_BundSteuerbaresEinkommen` now drops by another 1700, the b61 amount this case gets. The test should pin down both values and note why the federal figure differs from the cantonal one.